The terminal-metadata provider can now report that the shell is unknown, so next-command prediction can no longer assume a shell name is always there. Prediction should still work when the shell is unknown, sending an empty shell name, and tagged and untagged requests should keep getting the same terminal context.

Today TerminalPredictNextCommandFeature builds TerminalMetadata from metadata.shell() together with the current directory, user and user home. It does this in two places: the untagged branch, which calls TerminalPredictNextCommandTask.default, and the tagged branch, which adds Schema.terminal through TaskParameters.build. The comment there says the tagged parameters must mirror the default ones. The metadata interface probably now returns a nullable shell. TerminalMetadata still wants a plain String, so passing the value straight through no longer fits.

I'll map a missing shell to an empty string with orEmpty() in both branches, so they stay identical. I could leave the prediction out when the shell is unknown, or put in a placeholder like "unknown". But the text-to-command, fix-command and explain-command features are getting the same orEmpty() treatment, and all four should describe the terminal the same way. The other fields and the history limit of 8 stay as they are. A test should set up metadata with a null shell and check that the tagged and untagged calls both produce terminal metadata with an empty shell name. It should also check that a present shell name still passes through unchanged.